The chat screen's interview-invitation callback still turns its card into JSON through the bundled `MessageSerializer` helper. The other chat callbacks are moving to the project's usual utility library. This one should do the same, so that every custom message is produced one consistent way and the bundled helper can be dropped.

Right now `ChatActivityClosure13` receives the server's `InterviewBean`. It builds the invite card with `createInviteInterview` and hands `MessageSerializer.serialize(chatConvBean)` to `sendMessageCustom`. The sibling callbacks that post apply, invite-to-apply, confirm and job-info cards are getting the same treatment. The same goes for `ChatActivity`, which stores local custom data on revoked and resume-bearing messages. All of them will use blankj's `GsonUtils.toJson`. If this closure stays on the bundled serializer, the package can't be removed, and the card might come out in a different JSON shape from the others.

The fix is just the import swap and calling `GsonUtils.toJson(chatConvBean)`. I'm not writing a local wrapper, because the other files call `GsonUtils` directly. I probably should check that the incoming side, `IMUtils.formatChatConvBean`, parses with a compatible Gson setup, so the invite card still reads back correctly. A test should check that the interview card's JSON round-trips into an `IMChatConvBean` and keeps the server-side interview fields.